The Parcelable model classes, ExternalPlayerModelClass among them, name their writeToParcel and newArray parameters "i2". That name says nothing about what the value is. The parameters should read as "flags" and "size", matching the Parcelable contract, so the code is easier to follow and maintain.

In ExternalPlayerModelClass, writeToParcel(Parcel, int i2) writes playerType, appName, packageName and more to the parcel. The CREATOR's newArray(int i2) allocates an array of length i2. The name i2 is unclear and hides what each value means. The same pattern appears in Fields, Status, User, CategoryModel and EpisodeSeasonModel, so I'm renaming the parameters in all of them together for consistency. In User, the int is forwarded to writeParcelable(this.fields, i2), so the rename has to reach that call too. That call makes the value's role as flags obvious.

This is a rename only, with no behavior change. Parameter names are not part of a Java method's override signature, so the Parcelable and Creator implementations stay valid. A local rename is enough, and nothing outside these methods needs touching. A compile plus an existing parcel round-trip test, if one exists, is enough to confirm that serialization is unchanged.